The global user accessor's name does not say which user it returns, and there is also a similarly named getUser_2() nearby. Call sites like the CA information lookup should read the logged-in user's id through a clearly named accessor, with unchanged request behaviour.

Right now the CA info query in this fragment reads the user id through GlobalVar.getInstance().getUser().getYhid() and splices it into the cazsbdxxCacxbyyhidRequest XML sent under the DZSWJ_ZYYWQXGL_CAYQZBDGETCAYHBDXXBYYHID tranId. The name getUser is vague, especially next to getUser_2(), which the login helper's comment mentions. I am moving GlobalVar to getCurrentUser(), and every caller has to follow in the same change, or the build breaks. That includes the service-agency fragments, FwxyqrModel, ZrrYsbcxFragment's djxh lookup and the role lookup in YhqxLoginHelper.

This is a pure rename. I keep the same call shape rather than caching the user in the fragment, so timing stays exactly as it is. The accessor probably returns the same object as before, but that still needs a look in GlobalVar. A test should check that the CA request still carries the logged-in user's yhid, and a build should show that no callers of the old name remain.